The wizard screens pass and compare wizard status as bare integers such as 1 and 4, and device types as plain numbers. This makes the flow hard to follow: a reader cannot tell what "status 4" means without tracing every screen. The numbers should be replaced with readable, named values across the wizard activities. Behaviour must stay exactly the same.

In the camera Wi-Fi connect screen, onActivityResult reads getWizardStatus() and finishes when the value is 1 or 4. The success path, the failure path and the timeout path each call setWizardStatus(4) before moving on or showing the camerawififailed message. The same pairs of literals recur in the search, found, save-info and add-device screens. Comments in those screens explain them: 1 ends the wizard, 4 goes back to the device list, and 1, 4 and 5 all abandon the wizard. Nothing in the code ties these together, so a typo in one screen would quietly break the chain of finish() calls.

My plan is a small set of named int constants in a WizardStatus holder: NONE, EXIT, TO_ADD_DEVICE and RE_TEST. I am keeping them as ints, not an enum, because TheApp's getter and setter already take ints, so every caller keeps working and nothing else has to change. The values must stay exactly 0, 1, 4 and 5. In this file, 1 maps to EXIT and 4 maps to TO_ADD_DEVICE. The device-type numbers in other screens get the same treatment through ItemType. A test should check each constant's numeric value and that onActivityResult still finishes for EXIT and TO_ADD_DEVICE but not for other values.